SimilarRecipeAdapter reads a view holder's position through an unclear method named k(), in both onBindViewHolder and the click handler. The code should use the RecyclerView API's named position accessor, so it reads clearly and builds against the library's public interface.

Right now onBindViewHolder takes currentPosition from holder.k(). It uses that index to choose between a recipe from recipes and null for the extra trailing slot that shows the default image. onRecipeClick also passes holder.k() to listener.onItemClick together with holder.imageView. The name k() says nothing, and it is not a method a reader can find in the public RecyclerView.ViewHolder interface. I'm replacing both calls with getAdapterPosition(). The rest of the project is moving to readable library calls as well, such as Glide, Picasso and AppCompatResources in the utility class, so this fits that cleanup.

I'm keeping the holder-based lookup rather than switching to the position parameter, so behavior stays as close as possible to today. The currentPosition < recipes.size() check still covers the trailing slot. getAdapterPosition() can return NO_POSITION during layout changes. That would flow into the click listener unchecked, so a guard there probably deserves a look. A test should check that binding the last extra slot shows the default image and that a click passes the correct index.